The watermark and banner controller, like other components, registers for and compares against application events using bare integers such as 33554432 and 33554436. A reader can't tell which event category or event type is meant, and a mistyped number would fail silently. The event wiring should read by meaning, matching the rest of the viewer, without changing which events are handled or fired.

Right now WatermarkBannersController subscribes to the dispatcher with the raw value 33554432. In appEventOccurred it reacts only when getEventType returns 33554436, and then it rebuilds WatermarkBannersData, clears the DLInterface banners and reads the screen watermark. When an applied screen banner differs, it broadcasts 201326611. From the way the other listeners use these numbers, 33554432 is the document category, 33554436 is document-loaded, and 201326611 probably signals that the screen banner changed. None of that is visible at the call site. The same numbers are scattered through BravaBeanImpl, LayersModelImpl, ThumbnailPane and others, so an inconsistency between them would be easy to miss.

I'll use the named constants on AppEvent: DOC_EVENT_CATEGORY, DOC_LOADED and SCREEN_BANNER_CHANGED. I prefer that to private per-class fields, because every other listener is being moved to the same shared names and one definition keeps them in agreement. The values have to stay exactly as they are, or registration and matching will quietly break. So I need to check each AppEvent constant against the literal it replaces. A test should confirm that a document-loaded broadcast still resets the watermark data, and that a changed screen banner still fires event 201326611.